The event list test that checks an account's new invitations does not go through a real account. It plants a canned answer for the invitations validation path and stores an account with a made-up token, "t1". So it never shows that a token the directory actually issued opens that account's invitations. I want the test to register an account with its invitations on the local test directory, sign in to get a genuine token, store the account with that token, and check the request carries it.

Right now `listsTheOtherInstalledEventsAndTheAccountsNewInvitations` calls `server.store` on "tokens/invitations/validate" with a fixed JSON body holding two invitations, e2 and e4. It inserts a `DBAccount` for me@example.org with token "t1", then asserts that the received request contains "t1". The server answers that path the same way whatever token arrives, so a wrong or missing token would still pass as long as "t1" shows up in the body. The test is loose: it only checks that a string is echoed.

I plan to use the directory's account model instead. `addAccount` takes the email, the password and the account's invitations, now as a bare JSON array with no "invitations" wrapper. `signIn` then returns the token the directory keeps, and I unwrap it with `!!`. Stored that way, the same two invitations come back only when the right token is presented. This fits the new sign-in test, which uses the same flow. The alternative would be to keep storing a canned answer and pick a more unusual token string, but that still proves nothing about issuing.

The stored account carries the issued token. The final assertion checks that the request contains that token and not a literal. The expected titles, Harbour Forum, Winter Gala and Autumn Expo, stay the same: e2 is already installed but inactive, e3 is installed, and e4 comes only from the invitations. I still need to look at whether `addAccount` and `signIn` exist on the test directory server with these signatures.